The HTML screen activity is harder to read than it needs to be. The comment on `themeId` says "scheme" where it means theme. The about:blank replay uses a flag called `contentLink` for what is really a check on whether the last URL's scheme is handed off to another app. Several spots build a one-piece dialog message through a StringBuilder or hold a value in a temporary just to return or pass it once. The sibling HTML activities are being brought to shared names in the same places. This one should read the same way, and its behaviour must not change.

This activity works, but it has accumulated clutter. Right now `themeId` is documented as "-1 means no scheme resolved yet", yet the field holds a theme that onCreate resolves through ThemeResolver. It has nothing to do with URL schemes, and this class is full of those, so the wrong word can send a reader to the wrong place. I am changing that word to "theme" and leaving the rest of the comment alone.

The naming that matters most is in the about:blank branch of the URL override. When the WebView lands on about:blank, the code parses `lastLoadedUrl`. It checks whether its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it calls `handleUrlOverride` with that URI and returns true. The flag is called `contentLink`, which suggests a content: URI and says nothing about the real test. I am renaming it `knownScheme`, the name the same branch is getting in one of the sibling activities. The scheme list, the null check on `lastUri`, and the `handleUrlOverride` call stay exactly as they are.

The rest is removing indirection that adds nothing. The location-permission rationale builds a fresh StringBuilder, appends a single `getString(R.string.location_permission_request)`, and later calls `toString()` for `setMessage`. The no-connection dialog does the same with the literal "Please check your connection and try again." In both cases the builder holds exactly one string, so passing the String straight to `setMessage` gives the dialog identical text. Both versions pass a String, so the same `setMessage` overload is called. I am also inlining the `webViewClient` local into `setWebViewClient(new AppWebViewClient())`. I am returning `super.shouldInterceptRequest(view, url)` directly instead of going through `res`, and dropping the stray parentheses around `method` in the reflective invoke. That invoke still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException as before.

I considered going further. I could pull the repeated scheme list into a shared helper, since every HTML activity carries its own copy. That would mean touching the behaviour path and the other classes at once, and it goes beyond a readability pass. For now I am keeping each class self-contained and only aligning names. The same goes for leaving the dialog strings where they are rather than moving the hard-coded English text into resources. That would change what translators see and is a separate decision.

There are a few edge cases to confirm. The `message` local is still read from inside the rationale dialog setup, so it needs to stay reachable there. As a plain String it can be captured just as the builder was. `lastUri` is still checked against null before `getScheme()`, and the branch that isn't a known scheme is untouched. The other HTML activities get parallel renames in their own branches, such as `externalUri` and `externalUrl` for the normalized URI, and `knownScheme` in at least one of them. Those classes need their own look rather than assuming they all end up identical. One of them, for instance, keeps the name `validScheme` for its flag.

There is nothing new to test for, because nothing is meant to behave differently. What a test should pin down is that behaviour stays put. An about:blank load after a tel: or market: URL is still routed to `handleUrlOverride` and returns true, and one after an http URL is not. The permission rationale dialog and the no-connection dialog still show the same message text. The WebView still gets an AppWebViewClient with JavaScript enabled.